When a store target row is asked to show its count without the size, it still shows a size, and that size reads as "0 B". The row then looks like it holds no data, which is wrong. Rows that leave out the size should show only the item count, with no size text. Rows that include the size should look the same as they do today.

Today applyCountState folds two cases into a size of 0: a missing brInfo, and a caller passing withSize false. updateStateText then always goes through formatCountAndSize with StringUtils.formatFileSize(size, null) in the normal state. So a row meant to show only a count still gets a formatted zero size appended. The zero value cannot tell "no size wanted" apart from "size really is zero." Rather than widen applyState and updateStateText with an extra boolean, I'll use a sentinel. A negative size means "omit the size." Real sizes are never negative, so the sentinel can't collide with a real value. When withSize is false, applyCountState passes -1. When info is null and withSize is true, it still passes 0 so that case keeps showing a zero size. In the normal state, updateStateText checks size < 0 and then sets the text from resources.getString with the count format and count alone.

That fallback assumes every string from getCountFormatRes formats correctly with just the count argument. That needs a look, since those formats may also carry a size placeholder. I'll document the negative-size meaning on updateStateText and at the call site. Tests should pin down that withSize false gives count-only text, that withSize true with null info still shows a zero size, and that non-normal states are unchanged.